The web bridge's audio-state observation switches to the main thread just to read the player state, because the player's media browser needs that looper. The bridge should read the shared player state directly from whatever context it runs in, like other callers do, without its own thread workaround.

Today `observeAudioState` wraps the read of `PlayerStateHolder.playerState` in `withContext(Dispatchers.Main)`. The comment says this is needed because the player is first made on the main thread and its media browser needs that looper. The result is turned into a flow with `asFlow`, collected while the lifecycle is at least STARTED, and mapped through `JavascriptBridge.toAudioState`. The thread hop only exists so that whoever touches the holder first creates the player on the right thread. That rule belongs inside the holder, not in each caller.

I could keep the hop, but then every caller would have to remember it. The new tests already read `playerState.blockingFirst()` straight from the test thread. So I'll read `playerState` directly and drop the `Dispatchers` and `withContext` imports. The function stays `suspend` because it still collects the flow. I still need to check that `PlayerStateHolder` really makes its player on the main looper when it is first touched from another thread; if it doesn't, dropping the hop would break browser setup. A test should call `observeAudioState` from a non-main dispatcher and check that audio states still reach the bridge.